The ship-match race dialog still uses the project's local callback interfaces: the one-argument generic callback and the no-argument void callback. The rest of the codebase is moving to the shared callback interfaces in the gdx apis package, and related rank dialogs and managers are moving with it. This dialog needs to follow, so that its reward-claim callbacks, rank-list request and reload button match the signatures that the updated helpers expect. Its behaviour should stay the same, and there should be no mixed callback types across activity code.

This dialog creates anonymous callbacks in three places. The first is the reward box claim for the player's rank: a typed callback on Integer that marks the turn step as ended and saves it, followed by a no-argument callback. The second is the ActiveShipMatchM.getRankList request with a limit of 200, which takes a callback on ScoreResult. The third is the reload button's setClick, which takes a callback on Actor. All of them are built from the old Callback2 and VoidCallback types. Sibling files such as the diamond and pearl rank dialogs and the time-rank manager already switch to CallBackObj and CallBack from com.badlogic.gdx.apis. Once the callees' parameter types change, this file will stop compiling, because an anonymous Callback2 is no longer assignable.

The simplest fix is to change the two imports and the four anonymous class types. The new interfaces appear to keep the same method shapes: call(T) for the object variant and call() for the void one. So the bodies and @Override annotations can stay exactly as they are. I am not adding adapters or keeping the old types alongside, because that would only keep the split alive. I leave the other imports, including the unnamed ones, untouched. The helpers this dialog calls still need a check: the claim method on the reward box, ActiveShipMatchM.getRankList and ButtonBase.setClick must accept the new types. If any of them lives in a file I am not editing, it has to change with this one.

There is no behavioural edge case to add. The claim flow, the loading overlay removal and the reload button should act as before. A test would mainly be a compile check. A quick manual check should confirm that claiming a top-rank reward still sets the step-end flag, and that a failed rank load still offers a working reload.